The two getValue overloads in ConstantVariableType each put the Float built from the attribute's constant into a throwaway local named myFloat and then return it on the next line. This adds noise to a class that should be simple to read. The wanted outcome is the same behaviour with less clutter, so that later cleanup across the variable types is easier.

Both getValue methods, the one taking FlexTyped and the one taking Typed, build a Float from getFlexTypeAttribute().getAttConstantValue() and store it in myFloat only to return it. The local does nothing. The comment on the FlexTyped version already explains that the value always comes from the attribute's configured constant, so a named temporary adds nothing. I'll return the constructed Float directly in both overloads. I'm leaving the Float constructor call alone. Switching to Float.valueOf or a primitive would be a separate decision, and I don't want to mix it into a pure tidy-up. Everything else stays as it is: the throws WTException on the FlexTyped variant, and the odd tab indentation in the Typed variant.

Nothing changes in behaviour. The same expression is evaluated and each call still returns a new Float. If getAttConstantValue() throws or returns something unexpected, that still happens at the same point. Other variable types probably have the same pattern and are worth a look. A test only needs to check that both overloads return a Float equal to the configured constant.